The connectivity checks can report a stale result. A DNS lookup that misses its wait leaves whatever value an earlier check put in the shared flag. An interrupted wait in the second check simply returns true. A lookup that does not finish in time should count as offline, and an interrupt should be handled like a timeout.

Both checks share the static `reachable` flag. Worker threads write it with no synchronization, so after `lookup.join(3750)` the caller may read a value left by an earlier check, or one that is never made visible. In the polling check, an exception from `Thread.sleep(250)` currently returns true at once. That skips the lookup result and the strict-mode check. I'll make the field volatile so that writes from the worker show up on the caller's thread. After each wait, if the worker thread is still alive, I'll set `reachable` to false. I'll also change the catch in the polling loop to break, so an interrupt runs the same liveness check and whatever follows it, including the strict-mode handling.

Interrupting does not stop a blocking DNS lookup, so a late result can still overwrite the flag after we have marked it offline. I won't try to fix that here. I'll update the field comment to describe it. Tests should cover three cases: a lookup that hangs past the wait yields offline, an interrupted wait no longer forces true, and a prompt lookup still reports its own result.